The fake visit count on ad items in the news flow is drawn straight from Kotlin's global random generator. That makes the value impossible to control or reproduce in tests. It should come from the app's shared, configurable random source, like the other randomness in the app.

Today, when an item is an ad, the adapter shows the download icon, the visit counter and the download button. It fills the counter with randomInt over NumberRange(40000, 100000), passing kotlin.random.Random directly. Because that is the default global Random, a test cannot seed it or substitute it, so the displayed number differs on every run. The project already has a DiceFaces helper that probably exposes a shared randomSource. I'll pass DiceFaces.randomSource to the same randomInt call and import DiceFaces. The range, the visibility logic and the non-ad branch stay exactly as they are.

I'm not adding a Random parameter to the adapter's constructor. The adapter is probably built in several places, and a central source keeps every caller consistent. I should check that randomSource has a type randomInt accepts, and whether other call sites use kotlin.random.Random directly and need the same swap. A test should swap in a seeded source and check that the ad counter shows the expected value within the 40000–100000 range.